Two test classes each carry their own private helper for pressing a button on an AlertDialog. SdkHelperTest's version takes the dialog and returns the dialog shown afterwards. AppActivityTest's version always acts on the latest dialog and returns nothing. Having two near-identical copies that behave slightly differently makes the tests harder to read and keep in step. Both suites should share one way to click a dialog button the way a player would.

SdkHelperTest has a private clickOn(dialog, button). It performs a click on the given button, idles the main looper, and returns ShadowAlertDialog.getLatestAlertDialog(), so callers can check whether a new prompt came up. AppActivityTest has a private click(button). It looks up ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog, clicks, and idles, but it returns nothing. Both tests already go through LaunchedApp to start the app and to read Lua calls, so that shared class is the natural place for one public click helper. I'll build it on the fuller version: it takes the dialog, clicks, idles the main looper, and returns the latest AlertDialog. Taking the dialog explicitly keeps call sites honest about which dialog they press, which matters in the overlay-prompt test where a re-shown dialog must differ from the first.

LaunchedApp then needs imports for AlertDialog, Looper, ShadowAlertDialog and a static import of shadowOf. AppActivityTest callers pass ShadowAlertDialog.getLatestAlertDialog() explicitly and can ignore the return value. After that, its AlertDialog and Looper imports are probably unused and can go. The existing assertions cover the behaviour: which settings intent starts, whether a new dialog replaces the old one, and whether the dialog closes. So the tests only need to pass unchanged.